The settings test for the "about" list is meant to show that a kept row is displayed without asking the server while no new notice has arrived. Today it posts a comment at that step, and a comment probably does send a notice, so the test's premise is off. The step should instead perform an action that creates no notice, so the test checks what it claims to check.

Right now the test opens the about screen once, waits until BaseDB holds exactly one About row for the user's Myid, and then calls comment(...) from the other user on the made post with "Michelin?". After that it opens the screen again, waits 1500 ms, and expects kept.aboutList to hold one entry. The comment says "No notice yet", but a comment is probably exactly the kind of action that produces a notice. That would make the test either flaky or wrong about what it is asserting.

I'll replace the comment with a like. I'll build a parameter map with uid set to the other user's id and dynamicId set to the post id, and send it through Backend.call("userDynamicPraise.shtml", ...). I'll reword the comment to say that a like sends no notice. The assertion stays as it is: the kept row is still the only entry. The parameter names for that endpoint still need a check against how the app itself calls it, and HashMap and Map probably need imports if the file doesn't already have them.